The search fragment (and the map fragment) only reaches the shared ArcheospotApp state if its host activity is a SherlockFragmentActivity. Hosting these fragments elsewhere would make opening a point's tab fail. They should get the application state from any host activity.

In FragmentRicerca, when a point is picked, the code casts getActivity() to SherlockFragmentActivity before calling getApplicationContext(), then casts the result to ArcheospotApp. After that it closes dataSource and calls appState.openTab(pointid, pointtitle). The middle cast adds nothing: getApplicationContext() is available on any Context, and the activity only serves to reach the application. It does tie the fragment to one host class. Under any other activity the cast would throw, the catch block would take it, and the tab would never open. FragmentMappa has the same cast in a try block that runs before super.onCreate. There a failure is only logged and appState stays null, so I am fixing it the same way.

The fix is to drop the SherlockFragmentActivity cast and its import in both fragments. The cast to ArcheospotApp stays, since that is the type we really need. getActivity() can still return null if the fragment is detached, and this change does not alter that. A test should host the fragment in a plain FragmentActivity, select a point, and check that openTab is reached.